The group-chat member cap of 500 is hard-coded as a bare number in several places, for example when starting a discussion group, starting a group chat, and adding members from group info. The copies can drift apart. The limit should be defined once and shared, so that changing it updates every caller.

In DiscussionGroupListActivity, the click handler that starts a new discussion group calls AccessInstance.goSelUsers with a literal 500 as the maximum number of selectable users. The same literal appears in the group-chat launcher in KimFragment and in the member-limit arithmetic in GroupInfoActivity. Nothing ties these copies together, so a change to the server-side group size would have to be found and edited in each spot. I'll use the shared PubConstant.IM_MAX_GROUP_USER and import PubConstant from com.selvono.utils here. That package already supplies LoginUtil, so the import fits.

The value should stay 500, so behaviour doesn't change. I'm not making it a local field in this class, because that would just recreate the duplication. Other callers are moving to named constants the same way, including the watermark bits and the request codes. A test or a manual check should confirm that the selector still stops at 500 picks when creating a discussion group, and that it matches the group-chat path.